The plot picker dialog overrides single-letter methods (a, b, h) instead of the support library's named DialogFragment lifecycle and accessor methods. The override and the helper calls are unclear, and the code is hard to read and maintain. It should use the standard names and keep its behaviour: cancelable, normal style, built against the hosting activity.

Right now PlotPickerDialogFragment overrides a(Bundle), calls super.a, then b(true) and setStyle(STYLE_NORMAL, 0). In buildDialog it passes h() to both the AlertDialog.Builder and the ArrayAdapter. From how these are used, a is probably onCreate, b(true) is setCancelable(true), and h() is getActivity(). The same short names appear in CharacterPickerDialog, PlotEditFragment and CharacterEditorFragment. Those files move to onCreate, setCancelable, onCreateDialog, getActivity, getArguments, getFragmentManager and show in the same sweep, so I'll use the same mapping here for consistency.

I'll make it a pure rename. Behaviour stays the same: cancelable, STYLE_NORMAL with theme 0, and adapters built against the activity. I'll check that this class has no other single-letter override further down, such as a c(Bundle) that should become onCreateDialog. If one exists and I miss it, the support library probably won't call it. A test should open the picker, confirm it shows the plot list, and confirm it can be dismissed by cancelling.